The trip planner's suggested-stations request needs to reach the stations endpoints through the station repository. Today the repository exposes only the raw service, with no handle that pairs the Retrofit interface with the service that turns a failed answer into the app's error. The request also uses a stale response type.

Right now StationRepository keeps the StationsService it receives in `service`, and nothing else about the stations endpoints. The button listener that builds the suggested-stations call wants both pieces together: the Retrofit `StationsApi`, reached as `stationsService.stationsApi`, to issue `suggested(...)`, and the StationsService itself as the error handler for the checking step, `ApiResponseHandler(0, apiClient)`. So I'm giving the repository a public final `apiClient` field. It's built in the constructor from the same stationsService that is stored in `service`, which means both fields refer to one service. I prefer this to having the listener dig into `service.stationsApi` directly, because it keeps the pairing of endpoint and error mapping in one place.

The listener also moves from `dto.SuggestedStationsResponse` to `app.data.response.SuggestedStationResponse`. That rename probably needs a look at whatever `ResultMapper(12)` expects. A test should check that `apiClient.errorHandler` is the same instance as `service`, and that a failed answer goes through the kind-0 mapping to the stations service's error.